The search results page for anchors still uses API forms that are being reshaped. The anchor home page's intent builder and the follow-author event's field names are being reshaped across the app, and this screen still uses the old forms. Tapping an anchor must still open their home page, and follows made elsewhere must still update the cards here.

Today the item click calls `AnchorHomeActivity.factory.buildIntent(requireActivity(), data.userId!!)`. The `onFollowAuthorSuccess` subscriber passes `event.isFollowed` and `event.followedUserId` to `adapter?.updateFollowState`. The builder is now reached directly on `AnchorHomeActivity`, and `FollowAuthorEvent` exposes `followed` and `userId`. So both call sites have to move. The same edit is needed in `SearchAllFragment`, `PointDetailFragment`, `SquarePointFragment`, `CircleApplyFragment`, `CircleDetailFragment` and two view holders. Other callers still need a look. I could keep a `factory` alias for the old callers, but that leaves two entry points for one thing, so I update the callers instead.

The behaviour stays the same. The `data.userId!!` assertion, the tracking call and the `EmptyEventThree` post after navigation are unchanged. The one risk is argument order: it must stay follow state first, then user id. A test should check that tapping a result starts the anchor home page with that user's id. It should also check that a posted `FollowAuthorEvent` flips the follow state of the matching card and leaves other cards alone.